On the sales promotion details screen, two things go wrong. If an item is checked against a dictionary that has no entries, tapping its value and confirming the choice dialog crashes the screen. Separately, suppose the user takes a photo off an item on the camera screen and then leaves the details screen without saving. The saved record still names that photo, but its file gets deleted. Confirming an empty choice list should simply leave the value unchanged. Leaving without saving should keep every photo the stored record refers to, so saved data stays intact.

findChioceIndex already guards against a null choices array and a null code, but it still reads choices[0].length. For a dictionary without entries that row is probably null, so it throws. I'll add choices[0] == null to the early return so it yields -1, meaning no preselection. The positive-button listener has a fallback for when no row was shown or tapped: it sets mWhich to 0 and reads itemName[1][mWhich]. With an empty dictionary that row is null too. I'll only call setValue when itemName[1] is non-null and still call refreshUI either way. With nothing to choose, the item keeps its current value. Guarding at the two read sites is the smallest fix; it doesn't change how choices are built elsewhere.

The photo loss comes from the "leave without saving" button. It calls clearSparePicture, which probably deletes files that mSelectIdMap no longer lists. After the user removes a photo on the camera screen, the map holds the edited, unsaved URIs. The file that was taken off is still named in the database, yet it looks spare and gets removed. Before cleaning up, I'll reset mSelectIdMap for every item in mList_data from fmdb.getImageItemInfo, using mBaseUrl, mRecordId, Constants.userId, info.getId() and the item id. That way cleanup compares against what is actually stored. I still need to confirm whether getImageItemInfo returns an empty string or null when an item has no pictures. The field comment says an empty string means the user cleared every picture, and I'll widen it beyond "the user cleared every one", since stored rows can be empty too.

A test should open a promotion whose item uses an empty dictionary, tap its value, and confirm the dialog without a crash. It should also save two photos for an item, take one off on the camera screen, leave without saving, and assert that both files still exist.